The daily collection click handler opening ViewPoster still reads the image name and id through the old generic accessors. Those no longer match the daily collection item model. The click should again send the correct image URL and category id, so the daily poster opens properly.

Right now, when a daily collection item is tapped, the handler sets AppHelper.position to 1 and starts ViewPoster. It passes "imgUrl", built from getDailyImgUrl() plus the item's getImage(), and "cateId" from getId(). The poster item models across the app are moving to type-specific accessors. The sibling listeners follow the same pattern: category items use getCategoryId and getCategoryImage, section items use getSectionId and getSectionImage, and festivals use getCId. The daily collection item names its fields getColImage and getColId, so the generic getters no longer line up with the model.

The fix is just to call the collection-specific getters. I keep the extra keys "imgUrl" and "cateId" as they are, because ViewPoster still reads them under those names, and I keep position 1 and the NEW_TASK flag. I'm not adding a shared interface to paper over the naming, because the other listeners each call their own model directly. A test should check that tapping an item sends imgUrl equal to the base URL plus the column image, and cateId equal to the column id.